The theme DIY tool's dialog and edit code still leans on a file-utilities class from the launcher's package, and on presenter method names that no longer match the presenter this tool talks to. Wallpaper saving in the save-theme dialog is one of the places hit. The module should build and run on the tool's own file helpers and the presenter's current API. Behaviour must not change: each wallpaper type saves the same way, the temporary unzip folder is still cleaned up after copying, and the loading state is cleared at the same points.

WallpaperTask branches on the wallpaper type. Type 3 downloads an online wallpaper through DownloadExecutor. Types 4 and 0 copy from the zip or temp directory, delete SaveThemeDialog.tmpDir straight after the copy, then save and refresh the wallpapers directory. Type 2 copies a local file whose source URI has "file://" stripped. Type 1 only clears the loading state and never calls the callback. Anything else calls callback.onFailure(). Every branch except the final fallback starts with GlobalState.getPresenter().setLoadingVisible(false), and the file work goes through com.go.launcher.util.FileUtils, including deleteDirectory. Both of those are the problem. The tool should not reach into the launcher's util package, and the presenter now names that call setEditable(false).

I am only renaming call sites and moving the import to com.evrotia.themediytool.utils.FileUtils, where the recursive delete is deleteFolder. I am not adding shim methods with the old names on the presenter or a forwarding FileUtils. Shims would keep two vocabularies alive. The same mapping has to be applied in DismissLoadingTask, HeaderDoneRunnable, BuildSuccessRunnable, the edit listeners and GLThemeEditListView, so the whole module compiles against one API. I still need to confirm that setEditable(false) really does what setLoadingVisible(false) did here, which is probably hiding the loading view, since every branch relies on it.

The edge cases sit in the file helpers. copyFile must create missing parent folders for toPath. deleteFolder must remove tmpDir together with its subfolders, and it must still run after the copy, because later code may not read from the temp directory. The type 1 branch should keep ignoring the callback, as it does now. A test should pin down three things: copyFile writing into a nonexistent nested path, readFileToString returning null for a missing file, and copyFolder copying subfolders before deleteFolder removes the whole tree.